The restaurant-selection screens (the all-restaurants map, the list, the tab and the closest-restaurants screen) call shared adapters, dialogs, user-selection and analytics helpers in inconsistent ways. Some calls no longer match those helpers. These screens should compile again and use one consistent, idiomatic calling style.

In the map fragment, the restaurants observer pushes data into the carousel adapter through setGeolocalized and setRestaurantList. It then gates markers and camera on state.isMapReady(). The adapters and the map state now expose these as Kotlin properties, isGeolocalized, restaurantList and isMapReady, so these call sites probably no longer compile. The cleanest fix is property assignment and property access, not keeping Java-style setter wrappers. The other screens need the same treatment. The closest-restaurants fragment reads isOrderGeolocalized as a property even though the view model offers a function. The list and closest screens pass constructor arguments whose names don't match (isAutoKingFlow, isAutoKing, isAllRestaurants, isSelectionRestaurant). They should become isAutokingOrder and showSchedule.

Further changes follow the same pattern. The analytics parameter names move to screenClass, screenLevel1, orderType and orderGeolocalized. MobileOrderUserSelections becomes property assignment. The dialogs' parentCallback is assigned directly, and getUniversalParcelable and observeOnce become extension calls. Behaviour should stay the same: markers and focused location are applied only once the map is ready, and a null restaurant list leaves the adapter untouched. A test should pin down that markers are applied only after the map is ready and that a null list changes nothing in the adapter.